When the virtualizer screen opens with a saved non-zero strength, the saved value is applied and written back to preferences twice. Each seek bar change also writes preferences synchronously on the UI thread, including every step while dragging. The screen should show and apply the saved strength exactly once, and dragging should not block on disk writes.

In onCreateView the fragment registers itself as the seek bar listener before calling setProgress with the saved strength, then calls onProgressChanged directly. For a saved value of 0, setProgress reports nothing because the bar already sits at its start, so the direct call is what shows and applies it. For any non-zero value, though, setProgress also fires the listener. The label update, setStrength and setEnabled on the virtualizer, and the preference write then all happen twice. On top of that, onProgressChanged uses commit(), so every callback does a blocking write, and a drag produces many of them.

I'll call setProgress first and register the listener afterwards. The single explicit onProgressChanged call then covers both the zero and non-zero cases, and I don't need special-casing or a guard flag. I'll switch the write to apply(), since nothing reads the result. A test should check that opening the screen calls onProgressChanged exactly once for both a stored 0 and a stored non-zero value, and that the label and the stored preference end up matching that value.